The routine-timeout handler reaches Firebase through in-house helpers. It gets remote config from `CollectionUtils.remoteConfig()`, and it reports crashes by reaching into the internal core of the object that `SharedUtils.crashlytics()` returns and queueing work by hand. That ties our code to library internals with unclear names that break on any SDK update. Remote config fetch and non-fatal timeout reporting should go through the public Firebase Kotlin-extension entry points, and the behaviour should stay the same.

Today `invoke(Void)` takes the remote config from `CollectionUtils.remoteConfig()`, calls `fetchAndActivate()`, and attaches only a success listener that wraps the callback. The timeout path builds a `StateLoadTimeoutException` when the callback returns true. It then takes `SharedUtils.crashlytics().core` and posts an opaque runnable (`d_2` with tag 8) onto `core.o.a`, which is in effect a hand-rolled `recordException`. Logger2 gets its own separate exception instance. Depending on field names like `core.o.a` and on a datepicker-packaged runnable is fragile. Related files are moving off these helpers too: remote config access in FeatureToggleManager and LegalLinks, and the crashlytics setup in ConsentUpdater. So I'll use the same style here for consistency: `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` and `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(exception)`. I could keep `SharedUtils.crashlytics()` and call a public method on it, but the other files are dropping the facade for the Firebase KTX accessors, so mixing styles makes little sense.

The behaviour should stay as it is. There is still no failure listener on `fetchAndActivate`, and reporting still happens only when the callback returns true. Logger2 still gets a distinct exception instance. The `CollectionUtils` and `SharedUtils` imports become unused here and go away. Other callers of those helpers in the project probably still need a look before the helpers can go. A test should check that a true callback leads to exactly one `recordException` with a `StateLoadTimeoutException` carrying the message, plus one Logger2 call. A false callback should lead to neither. The activation callback should be wired only through the success listener.